On the add-device page, the device model dropdown is loaded when the page opens. If that request fails outright, for example because the network is down, the dropdown just stays empty and the user is never told why. The user should instead see a short notice saying that loading device models failed because of a network problem, so they know to check their connection and try again.

Right now getDeivceModels calls DeviceModelDic() and, in the success handler, fills the options only when the response code equals 200. The catch handler is an empty function, so a rejected request is swallowed silently and the page shows an empty model picker with the placeholder "请选择设备型号". That empty catch is the whole cause. The fix is to show a toast from it, using showToast with a ShowToastOptions built from the prompt module. The title is "获取设备型号失败[网络连接异常]" and the icon is "none", so the full text shows without an icon and reads as a plain message. That means two new imports at the top of the file. I'll also update the comment above the code-200 check so it no longer claims failures go unnoticed.

I'm deliberately leaving the non-200 branch alone. Those responses still leave the dropdown empty with no message, and the comment should say so honestly. A test should pin down two things. First, a rejected DeviceModelDic triggers exactly one toast with that title and icon. Second, a successful 200 response still fills the options and shows no toast.